Several tests build F.CURRENCY records with hard-coded field numbers for the name, currency market and mid revaluation rate. Those numbers may not match where the currency layout actually keeps these fields. The routines under test read the fields by their layout positions. The fixtures should put each value where that layout says it belongs, so the tests exercise real record shapes.

In this test the EUR currency record is written through the positional write helper. It puts "1" and "1.1" at fixed field numbers and assumes those are the currency market and the mid revaluation rate. Other suites assume other numbers again, such as 3 and 7 in the Part135 fixture and 3 for the market in the Part068 fixture. These guesses can drift from the positions given by component_ST_CurrencyConfig_21_cl. The routine that looks up the EUR rate probably reads by those constants, so a wrong guess leaves the test passing or failing for the wrong reason.

I'll build the record with jVar.replace, keyed by _Currency_EbCurCurrencyMarket and _Currency_EbCurMidRevalRate, the same way this test already patches the company's local currency. The mid rate is multivalued alongside the markets, so it goes in value 1 to match market 1. The assertion stays as it is: the call should still show 1.1 as the redemption rate in USD.